The cloud template exporter hardcodes 40 variants, both in its loop and in the count it returns. When the number of perennial cloud variants changes, the exporter writes the wrong set of files and reports a wrong count. It should always export exactly the variants the worldgen code defines.

Right now exportAll creates the output directory, loops variant from 0 while it is below 40, writes each PerennialCloudTemplateBuilder.buildNbt(variant) as a compressed variant_N.nbt, and then returns 40. The count is a literal that lives only here. That means the exporter can drift from the rest of worldgen without anyone noticing. If the real count is higher, some templates never get exported. If it is lower, buildNbt gets called with indices that don't exist. The return value would be wrong in both cases.

PerennialCloudTemplates.VARIANT_COUNT looks like the authoritative count. I want to check that it already exists and that buildNbt accepts every index from 0 up to one below it. I'll use it for both the loop bound and the return value, so the two can't drift apart, and import it alongside the builder. The file naming stays the same. A test should export to a temp directory and check two things: exportAll returns VARIANT_COUNT, and exactly that many variant_N.nbt files exist, with N running from 0 to VARIANT_COUNT minus one.